Code that reaches the input mediator through the LatinIME instance uses several different field names for it (inputMediator, mediator, inputManager). Callers across the keyboard, search, emoji and plugin code should all use one consistent name, so the code is easier to follow and keeps building.

Inside InputMediator, when the input view switcher's keyboard view is set up, the code wires the view's action listener to latinIME.inputMediator.inputDispatcher, but only when the switcher holds a non-null LatinIME. Other callers reach the same object as ime.mediator or latinIme.inputManager. Those inconsistent spellings are the problem. I am standardising on the field name inputController. Its type stays InputMediator: callers such as the startup report and search presenter still assign it to InputMediator variables. This line needs to use that name too.

The code hints at a shortcut: since this runs inside InputMediator, I could pass this class's own inputDispatcher directly. I am not doing that. I cannot be sure the LatinIME's controller is always this same instance, and the goal is a rename with no change in behaviour. The null guard on latinIME stays as it is. The remaining references elsewhere in the project still need a sweep so the build compiles. A test should check that after setup, the keyboard view's listener is the dispatcher of the LatinIME's controller.